The preference removal dialog has three problems. When it closes, the host's callback is never told it was dismissed, although the floor images still reload; both should happen on every close, including back press and outside taps. After the round lists are refreshed, the header, subtitle and footer notices and the per-round "out of" labels are not updated, so they show stale counts. When saving preferences fails without a message in the response body, the error alert literally says "null". The user should see the error message the request itself reports.

Right now the view setup calls dialog?.setOnDismissListener to reload floor images. For a DialogFragment, that replaces the listener the fragment installs on its own dialog, so the overridden onDismiss, which pairs with onShown and calls callback.onDismissed(), probably never runs. The images reload, but the host never hears that the dialog closed. Moving the loadFloorImages() call into onDismiss, after super.onDismiss, gives one path that runs on any close and keeps the callback. I am not adding a second listener, because that is what broke the fragment's own hook. The explicit loadFloorImages() call in the button handler just above stays as it is.

In the block that refreshes the three adaptors from firstRoundList, secondRoundList and thirdRoundList before show(), the headerText, subtitleText and footerText notices and labelOne, labelTwo and labelThree are never touched. I will set each notice to VISIBLE only when its round list holds exactly 5 entries, and GONE otherwise. Each label gets getString(R.string.out_of_preference, count). I compare the count as a string to "5" so that a null list, whose size string is "null", simply hides the notice and never throws. The out_of_preference resource has to accept one string argument, so that needs a check.

In the save observer's ERROR and ERROR_LIST branch, the alert text is (resource.data as SavePrefResModel?)?.message.toString(). When data or its message is null, that prints "null". I will fall back to resource.message, and use orEmpty() so the alert is at worst blank rather than "null". The separate expression before it that reads the message and discards the result does nothing, and I will leave it alone. The comment above the branch needs updating to describe the fallback.

Tests should check three things. First, dismissing by back press or outside tap calls both loadFloorImages and callback.onDismissed exactly once. Second, a round with exactly five entries shows its notice, while four or a null list hides it, and each label gets the right count. Third, an error with a null body message shows resource.message instead of "null".